On the "already battery saved" screen, the tick and the row of action buttons start hidden and nothing ever shows them, so the user sees only the spinner and cannot reach home, more, boost or device test. They should appear about a second after the screen opens. The "more" button should also properly replace the existing back stack with the report screen.

Right now AlreadyBS finds LyTick and LyBtns in onCreate and sets both to GONE. Nothing afterward makes them VISIBLE, so the buttons are wired in onClick but can never be tapped. The sibling screen Already_CC has the same gap, and its comment even says something else must reveal them. The simplest fix that fits the spinner is a Handler.postDelayed of 1000 ms on the main looper that sets both layouts VISIBLE. I'm choosing that over an animation listener because the progress drawable is indeterminate and never signals completion. One edge case is that the runnable can still fire after the activity finishes. Setting visibility on detached views is harmless, so I won't add cancellation now, though removing callbacks in onDestroy is worth a later look. I'm also calling the no-argument Handler constructor, which is deprecated on newer APIs, so that is another thing to revisit.

In the btn_more case, the intent to MStudio_CleaningReport sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is set too, so the old stack survives. I'll OR in NEW_TASK here and make the same fix in Already_CC, AfterRBi, AfterRBPro and AfterCC. A test should check that the buttons are GONE at start and VISIBLE after the main looper advances one second. It should also check that the "more" intent carries both flags.